The framework this main activity builds on has reworked its public API. The service locator, the dialog listener interfaces, the login and sync callbacks, and the analytics and ledger calls all have new names. The activity still uses the old ones, so the app no longer builds. It also needs to accept a new request to begin login. Separately, choosing a custom server option is only sent to whatever fragment is in the navigation container, and listeners registered for that dialog are ignored. The activity should build against the new API, and server option choices should reach the listener registered for that dialog.

Today the activity reads its models and config store through `WFServiceLocator`. It implements `WFAlertDialogListener` and `WFInputDialogListener`, and it keeps cancel listeners typed as `ProgressCancelListener`. In the framework those have become `com.meldelix.wfframework.ServiceLocator`, `ui.dialog.AlertDialogListener`, `ui.dialog.InputDialogListener` and `ui.base.ProgressDialogListener`. Each new name collides with something the file already imports. The toybox `ServiceLocator` is imported as plain `ServiceLocator`, `ui.base.AlertDialogListener` and `ui.base.InputDialogListener` are imported, and so is `ui.dialog.ProgressDialogListener`. I will fully qualify the framework types where they are used rather than reshuffle imports, so every bare `ServiceLocator` in the file keeps meaning the toybox one. That matters because the analytics, reporter and ledger calls must not silently switch to the other locator.

The toybox calls are renamed as well. `logDeviceEvent` becomes `trackAssociation` and `getDefaultUserId` becomes `getClientId`. The `device_launch`, `device_session` and `device_start` events keep their argument order and values. The ledger's `logEvent(919)` becomes `playSound(919)` with the same 919. Those pairs of session and start calls appear in two places, so both need updating.

The activity also implements the framework callbacks under their old names, and those move to names that say what happened. `finishActivity` becomes `onConnectionDeclined` and still finishes the activity. `showSyncScreen` becomes `onFacebookUserNotFound`, `attachFragmentWithCallback` becomes `requestFacebookLogin`, and `onSyncCancelled` and `onSyncCompleted` become `onCancel` and `onSubmit`. The bodies stay as they are; I only fix the comment that refers to the old sync names.

The four `register…` methods become `registerAlertListener`, `registerInputListener`, `registerProgressListener` and `registerCustomServerListener`. They now come from a separate `DialogRegistrar` interface, which the activity has to implement. The framework probably also expects a new `startLogin` hook. I will implement it by calling `showLoginScreen(false)`, since the base version of that method is empty and subclasses decide what it does. `openPrivacyUrl` and `openTermsUrl` appear to no longer come from an interface, so their `@Override` annotations have to go or compilation fails. I should still check whether any caller reaches them through an interface type.

The real behavioural fix is in `onServerOptionSelected`. It currently casts the navigation container's fragment to `DialogHostFragment` and forwards the choice only if that fragment is a `CustomServerDialogListener`. Meanwhile `dialogCallbacks` is filled by registration but never read. So a listener registered from somewhere else gets nothing, and a fragment that happens to be showing gets choices meant for another dialog. I will look the listener up by `dialog.dialogId` and remove it. That matches how `onProgressCancelled` uses `gameCallbacks`: one-shot delivery and no stale entries. The edge case is a dialog with no registered listener, for example after the activity is recreated and the map is empty. That now does nothing, where before the visible fragment might have handled it. I need to check that every fragment showing the custom server dialog registers itself first. The `DialogHostFragment` import may then be unused and should be checked.

Tests should pin down several things. A server option reaches the listener registered under that dialog's id, only once, and a missing id is a no-op. Progress cancel still calls `onPositiveClick` with the tag and clears it. Registering twice under one id keeps the latest listener. `startLogin` shows the login screen with the credits dialog off. The device analytics events go out with the current user id when logged in and the client id otherwise.